When the database connection cannot be opened at startup, the POS controller shows "Brak połączenia z bazą danych." and carries on. After that, every query fails with a NullPointerException instead of a DbException. Callers that handle DbException therefore cannot report the failure properly. Queries should fail with a DbException.

In the constructor, a DbException during connection setup is logged and shown in a dialog, and dbConnection is left null. getResource() then calls this.dbConnection.getResource() directly, so the first query made by the controller hits a NullPointerException. Callers are written to catch DbException and report it, so they cannot handle this. I am putting a null check in getResource() that throws a DbException built from getErrorPrefix() plus the same "Brak połączenia z bazą danych." text. Every query path already goes through this synchronized method, so one check covers them all. I also update the constructor comment to match. Throwing from the constructor would be the other option, but it would change startup, which today shows the message and keeps going.

A test should load settings that name a driver that does not exist. It should check that the startup dialog text is shown, and then that testConnection throws a DbException rather than a NullPointerException.